Every login-flow test opens the login screen the same way, by calling HMPay.login and then grabbing the next started activity. This two-step setup is copied across many tests. We want one shared way to open the login screen, so the tests read more simply and stay consistent.

In the forgot-screen checks test, the bad-accounts case opens the login screen in two steps. It calls HMPay.login(game, null), then launches whatever Sdk.nextStarted() returns as a ZHLoginActivity. The same pair of lines appears in the guest, cancel, forgot-password, modify-password, WeChat, switch-account, push-message and register tests. The related player and account helpers are also spread across several classes: Players, Player, Accounts and Toasts. I am folding those into the Sdk test helper, except Toasts, which goes into Views, and Players.bindPhone, which stays. Sdk.openLogin(game, listener) does the call and the launch together and returns the screen. Where a test passes a listener, the listener simply moves into openLogin, or into Sdk.register for the register test's first login.

After that, this file has no use for HMPay, so its import goes. Nothing else changes. The test still clicks 1048581, waits for 1056770 and then works with the get-code button, so its behaviour should be exactly the same. The point to pin down is that openLogin hands back the activity that the login call started, not some other queued activity. If it did not, every migrated test would act on the wrong screen.